After the PIN step, when the last purchase is still waiting for a score, the app goes home but the rating sheet never appears, because the purchase is not passed on. The purchase should be kept so the home screen can show the rating sheet.

Right now AuthorizationFragment watches viewModel.lastUnScoredPurchaseResult and only calls goToHomePage(). The purchase carried by that result is dropped. Home probably reads the pending purchase from shared state, which the rating test sets on AuthorizationSharedViewModel.lastUnScoredPurchaseResponse, so it finds nothing and the sheet never opens. I will hand the value to CallbackDispatcher(this, 12) before navigating. The order matters: the purchase has to be stored before home shows. The PIN step has two answers, this one and unSeenResult, and either can arrive first. If the other one navigates home first, this purchase may land after home has already been built. I should check how home picks it up in that case.

I am using the existing CallbackDispatcher, keyed by 12, and not writing to the shared view model right here. I need to confirm that slot 12 really maps to lastUnScoredPurchaseResponse. The value may be null, so the dispatcher has to accept that.

The rating test still sets the purchase itself, copying what the PIN step does, because the two answers can arrive in either order. A stronger test would check that the shared view model holds the purchase after the PIN step.